The refuge spell's test covers the case where the dimensional anchor is created and the voxel copy works. It does not cover the case where the spot is blocked. When a solid block sits in the 9 × 9 × 9 space over the spot, the cast should leave no anchor and should print the obstructed-refuge message. That refusal is currently unchecked.

Several test classes also each carry their own copies of two helpers: one that captures what the game prints during a call, and one that sets the day time. These copies should be shared so the spell tests stay small and consistent.

In the entity spell test, `cast` runs the rune, mana and mental commands and then calls `CastResolver.cast` with the spell's recipe. It returns nothing, so a test can check only world state and cannot see any message the cast prints. The class also has a private `setDayTime` that saves the level data, changes `DayTime` and loads it back. The chlorophyll test uses it to move off an alignment night and later to restore the time. Other test classes have the same kind of code. The effects test and the Pavane test each redirect `System.out` into a buffer around a cast and split the result into lines. The effects test also still imports `CompoundTag`, which suggests it set day time the same way.

I want to test the obstructed refuge, and that case produces no entity and is identified by a printed translation key. So `cast` has to return what was printed. Rather than add a third copy of the stdout capture, I'm moving capture and day-time setting into `TestGame` and calling them from each test. `printedBy` takes a `Runnable` and returns the lines. The Pavane test then appends `tick` output to that list, so it has to come back mutable, as the old Pavane helper's `ArrayList` was. `setDayTime` takes the level as a parameter. After that, `CompoundTag` is no longer needed here, and the stream and charset imports go from the other two classes.

For the new case, I teleport to `0.5 65 -6000.5` and place stone at `at` offset by (2, 5, 2), which is inside the 9 × 9 × 9 region above the spot. Then I cast `refuge_dimensionnel` and assert two things. The output must contain `message.arcanaconcept.refuge_obstructed`, and the assertion message includes the output so a failure is readable. No `DimensionalAnchor` may be within 7 blocks. Checking only for the missing anchor would also pass if the cast failed for some unrelated reason, such as missing runes or mana. The message check rules that out. Since `cast` gives every rune and plenty of mana and mental first, the block is probably the only thing that can stop it.

Cleanup matters because these tests share one world. The earlier part of this refuge test clears its cell, voxel and moved blocks to air. The new stone at the same offset must also go back to air before the final teleport home, or a later test could hit it. I'm placing the check after that earlier cleanup so the two parts don't interfere.

Other tests that used their own capture, including the effects and Pavane tests, should change to the shared helper. I should also confirm that none of them depended on the old helper echoing the captured text back to the console, as the effects test's version did. Whether the shared one echoes still needs a look.